The multi-choice popup for picking duty people takes a one-time copy of the staff names when it is built. If the calling screen later adds, removes or changes people in its list, the popup keeps showing the old names. The caller cannot tell the popup to refresh. The popup should show the caller's own list, with each row's tick taken from the caller's selection flags. The caller needs a public way to refresh the rows after changing the list, so the dialog never offers a stale set of people to choose from.

Right now the constructor walks the DutyPerson list and copies each getStaffName() into a fresh local list of strings. That copy is wrapped in an ArrayAdapter using choice_list_item_layout and the ctv text view. The ListView is put into CHOICE_MODE_MULTIPLE, and each row's checked state is seeded from selectItems with setItemChecked. The item click handler reads mListView.isItemChecked(position) back into mSelectItems. The displayed names therefore belong to a private copy nobody else can reach. The check marks live in the ListView's own position-keyed state, which is separate from mSelectItems once seeded.

That is the cause. Nothing the caller does to its list reaches the adapter, and nothing exposes the adapter for a refresh. Even if I exposed the ArrayAdapter, it would still hold the copied strings, and the ListView's checked positions would not follow changes to mSelectItems. I could instead handle list changes by rebuilding the popup or adding an update method that re-copies names. That duplicates state again, so I prefer an adapter that reads the caller's list live.

I plan a small inner BaseAdapter that holds the caller's List<DutyPerson> by reference. It inflates choice_list_item_layout, sets the staff name on the CheckedTextView, and sets the checked state straight from mSelectItems. I will expose it as a public field so the caller can call notifyDataSetChanged() after editing its list. Because the checked state now comes from mSelectItems, I drop the ListView choice mode and the setItemChecked seeding. The click handler flips mSelectItems[position] and sets the tapped row's CheckedTextView to match, so the array is the single source of truth. The ArrayList import and the ArrayAdapter import go away, and BaseAdapter and CheckedTextView come in.

Edge cases: getCount returns 0 for a null list. Rows get recycled, so getView must always set both text and checked state, never only when inflating. mSelectItems is a final array of fixed length, probably the caller's selectItems, while the list can now grow. The row binding therefore treats a position at or beyond the array's length as unchecked instead of indexing past the end. The click handler still indexes mSelectItems directly, and how it behaves after the list outgrows the array needs a look. The cast to CheckedTextView also relies on ctv in choice_list_item_layout actually being a CheckedTextView. That needs checking in the layout, since it previously only had to be a TextView for the ArrayAdapter.

A test should cover several things. Opening the popup should show the caller's current names with ticks matching the selection flags. Changing the caller's list and notifying the adapter should update the rows. Tapping a row should toggle both the flag and the visible check mark. Scrolling, so rows are recycled, should keep each row's check mark in line with its flag. A null list should produce an empty popup rather than a crash.